DnsEvent's methods each call into an unrelated helper class, dex2jar0, whose purpose is unclear and which has nothing to do with DNS events. The class should depend only on its own state and standard Java, so it can be built, read and tested without that helper.

Right now appendUserData, getDnsResolveTime and report each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and the file imports com.pnf.dex2jar0 only for that. The result of the call is discarded, and none of the event logic reads anything from it. So the only thing it adds is a dependency on a class I cannot explain. I am removing the calls and the import outright rather than wrapping or stubbing them, because nothing in these methods needs the helper. Other call sites elsewhere in the project probably get the same cleanup, and the helper class itself probably goes once no one uses it. That still needs checking across the project.

Behaviour should stay exactly as it is. appendUserData still concatenates onto userData, so the result still starts with "null" when nothing was set, as its comment says. getDnsResolveTime still returns the field. The body of report, including its switch on type, is left alone. A test should pin down those return values and confirm the class compiles and runs without the helper on the classpath.